Two things in the background task misbehave. Participant chips for a post are wired to the generic profile click handler and are given the secondary info's preview text rather than its preview image URL, so the chip has the wrong data for its avatar and its click. When preparing an upload fails with an I/O error, the error snackbar is anchored to a view that is no longer the right anchor. Chips should carry the image URL and open the participant properly, and the error should appear over the upload screen's scroll view.

In the chip-building case, BackgroundTask inflates a chip, gives it a fresh id, and reads getSecondaryInfo(postinfo.isOwner).getPreview() into info. It then attaches a ProfileClickListener built with a trailing mode argument of 2, but only when parseUser is non-null. The info string is the chip's image source and also travels with the click, so it should come from getPreviewUrl(). I'll switch to a ParticipantClickListener that takes the post, user, URL and chip and needs no mode flag. That lets me drop the profiles.ProfileClickListener import. I'm keeping the null-user branch as it is: those chips are still added to viewsData, just with no listener.

In the IOException case for UploadActivity, loading is turned off and a snackbar is shown on binding.anchorView. The upload callbacks that go with this (VideoPrepareTask, IndexedTask, FileSaveCallback, VideoSaveCallback) all anchor on binding.scrollView, so I'll use that here too for consistency. The binding field anchorView probably needs a check for other users before it can go away. A test should check that a chip's info is the preview URL and that clicking a chip whose user is non-null goes through the new listener. It should also check that an IOException ends loading and posts the message on scrollView.